AppViewModel drives login, profile switching and logout, but it talks to the TV preview channels, push messaging and logging through names that say nothing: a constructor parameter typed `d`, calls like `c()` and `b(...)`, a token fetch written as `j_2.a(b_2.F().d())`, and logging through `a_2.a.k`/`a_2.a.d`. Nobody can tell what these do without digging, so the code is hard to review and easy to break. I want it written against the real preview-channel, Firebase messaging and logging APIs, with behaviour unchanged: same channel cleanup, token handling and log messages.

Today the view model clears preview channels in two places. One is when the active profile changes to a different one. The other is during logout. Both call `channelManager.c()` to get the existing channels and then `channelManager.b(channel.b())` on each one. The messaging token is fetched in three places: once on login, once after a token has been stored for a chosen profile, and once on logout so the device can be unregistered. Each fetch goes through `j_2.a(b_2.F().d())`. Failures are logged with `a_2.a.k` or `a_2.a.d`. None of these names explain themselves, and the constructor type `d` is no better. Readers have to guess that `c()` lists channels and `b()` deletes one by id.

I plan to name the real things. `channelManager` becomes a `PreviewChannelHelper`. Listing uses `allChannels`, and deletion uses `deletePreviewChannel(channel.id)`. The token comes from `FirebaseMessaging.getInstance().token.await()`, which suspends on the task inside the coroutines the calls already run in. Logging goes through Timber. The `k` calls sit on recoverable failures: the token fetch, cache clearing, channel deletion and unregistering. So they probably map to `Timber.w`. The `d` calls sit where the state moves to `LoginState.Error`, so they probably map to `Timber.e`. I keep every message string word for word, so the logs read the same. I considered putting small wrapper helpers around these calls. That would only add another layer of names to learn, while the library calls already read clearly.

The behaviour has to stay exactly as it is. Each token fetch stays inside its own `try`/`catch (e: Throwable)`. If the awaited task fails, the exception is caught as before. On login that yields a null token, so push registration is skipped but login continues. On logout the fetch sits inside the same `try` as `unregisterDevice`, so a failed fetch still skips unregistering, and the warning "Failed to unregister Firebase id" is still logged. Channel deletion on logout stays wrapped in its own catch. On profile change it runs outside any local catch, as it does now. The `InvalidCredentialsException` branch is untouched: it still keeps the stored token and profile, and any other error still clears both and reports Error.

Other code has to follow. Whatever builds this view model must now supply a `PreviewChannelHelper`, so the dependency graph needs a look. The worker factory for `AtvHomepageRowsWorker` resolves the same helper from the Koin scope. That means one binding can serve both, but I should confirm the binding exists under that type. `await()` on a Play Services task needs the coroutines play-services artifact on the classpath, which I still need to check in the build. Timber needs a planted tree so the logs still appear in debug builds. Other classes that used the same unclear logger or channel names probably need the same treatment, so they stay consistent.

On edge cases: `allChannels` may return an empty list when no channels exist, and the loops then do nothing, which is fine. I also need to confirm that `channel.id` is the same value the old `b()` returned, otherwise deletion would target the wrong row. Getting the Firebase instance should behave the same as before, and any throw there is still caught.

Tests should cover four things. Logging out deletes every listed preview channel by its id. Switching to a different profile clears caches and channels, while re-selecting the same profile does not. When the token fetch fails, login still succeeds without registering the device, and logout skips `unregisterDevice` but still clears the session. A non-credential error during profile retrieval ends in `LoginState.Error` with the token and profile cleared.